The share-menu classes are hard to read. Parameters and locals have unclear names like shareactionprovider, bool, i and j, and there are leftover locals that do nothing. Clean up the naming and dead locals so the code is easier to maintain, with no change in behavior.

In ShareEnabledCallback the constructor parameter is called shareactionprovider and is assigned to the field without this. shouldBlock copies provider into a local and reads availability from it. It also assigns provider to a second local, shareactionprovider1, which is never used. The result variable is named bool. I rename the parameter to provider and assign it with this.provider. I read provider.availability directly and delete the unused local. I call the result block so it matches the method name. The null check and the value returned from isAvailable stay as they are, because this pass only touches naming.

The same cleanup runs across the related classes. The ShareActionProvider constructor and onPrepareSubMenu get readable names such as model, packageManager, clickListener and activityCount. ShareItemClickListener is renamed the same way, and the redundant public abstract goes from Availability. Existing tests should still pass, since nothing observable changes.